The perf report resources pass a bare 47 as the first argument to setConstraintMaxStrLen when they validate id and name lengths. Nobody reading the code can tell what 47 means. That argument should come from one shared, named definition, and validation behaviour must not change.

In perf_lb_vserver_report.validate, id_validator calls setConstraintMaxStrLen(47,256) before it validates id. The other perf report classes do the same for id, and the wslinkstatstable reports also do it for name with 512. The 256 and 512 read clearly as length limits. The 47 is an unexplained code copied into every class. If it ever has to change, someone must hunt down each copy. I want to replace it with MPSConstants.GENERIC_CONSTRAINT in the datatypes package.

A private static field in each class would still leave the value duplicated across many files. One shared constant keeps the meaning in one place. It must equal 47 exactly, or the constraint type passed to MPSString changes. Each touched file needs the import, and the remaining perf classes need the same edit. A test should confirm that an id of 256 characters still passes for this resource and that a longer one is still rejected, the same as before.